The adapters' getView overrides name their ViewGroup parameter "array". That is misleading: it is the parent container the row is inflated against, not an array. Readers of the inflate call, especially alongside its comment about passing the parent, get confused. The parameter should be named for what it is.

In Chanpinzhanshi_wenhuayongpin_ShoucangAdapter, getView takes a ViewGroup called "array". It passes that value to mInflater.inflate for R.layout.item_collection with attachToRoot false. The comment just above says we pass "the parent" so its layout params apply without adding the row to it. The code and the comment use different words for the same thing, and "array" suggests a collection. Renaming it to "parent" matches the BaseAdapter convention and makes the comment line up with the code.

This is a pure rename. Behaviour is unchanged: the same object still reaches inflate, and the null check and holder setup stay as they are. The parameter is a local name, so no callers are affected. For consistency I'm making the same rename in Chanpinzhanshi_zuixinhuodongActivitiesAdapter and Chanpinzhanshi_wenhuayongpinActivitiesAdapter. In each file I need to catch every use of "array" inside the method body, or the build breaks. A compile is the real check. No behavioural test is needed beyond confirming that rows still inflate with the parent's layout params.